The capability holder classes in app.config have generic names like CapabilityFlagHolder and CapabilityCacheHolder. Those names don't say which feature each one serves, so call sites and the DI wiring are hard to read. Give each a name that reflects its domain, such as payments, notifications or comms inbox, and keep behaviour the same.

In the direct debit state, withCapabilities takes a CapabilityFlagHolder. All it does with it is read the public capabilityProvider val to get the directDebit payments section and to build ValidationPatterns. Nothing in "FlagHolder" says this is the payments capability, and the same holds for the other holders: AccountViewModel has about eight of them with interchangeable-sounding names. The clearest fix is to rename each class after the feature it serves. CapabilityFlagHolder becomes the payment one, and it still wraps a CapabilityProvider with the same public val. A typealias or wrapper would keep the confusing names around, so I'd rather not.

The rename has to reach every reference. That includes the direct debit view model constructor, AccountViewModel, the hand-written component provider, whose comments and component accessor names change too, and the SwitchingProvider. The Dagger module and component still need a look. Since behaviour is unchanged, a test only needs to confirm that the app compiles and that withCapabilities still derives the direct debit state.